The login view model's `loginAuth` takes parameters named `account` and `password`, but login actually uses a phone number and an SMS verification code. The names should say what the values really are, so callers don't pass the wrong data and readers aren't misled.

Right now `LoginViewModel.loginAuth(String account, String password)` shows loading and forwards both strings to `respository.loginAuth`. There they land as `phoneNumber` and `verifyCode` and are wrapped in a `LoginAuthScene`. So "account/password" describes a flow this screen doesn't have. I'm renaming the parameters to `phone` and `code` so the view model matches the repository's meaning. The repository is getting the same cleanup: its callback parameters become `callback`, and `getMobileCode` takes `mobile` instead of the confusing `code`.

This is a rename only. The parameter types, their order, the callback and the returned LiveData all stay the same. Positional callers therefore compile and behave as before. I could also change the argument order or add validation, but that would change behavior, so I'm leaving it out.

The method signature is unchanged, so no test should see a difference. I still need to check each call site and make sure it passes the phone first and the code second.